Many call sites downcast the result of AppAccess.getComponent, component, appComponent or dataStorageComponent to StorageComponentImpl before using it. If the component is ever a different implementation, the cast throws at runtime. The downcasts should go, so callers rely on a typed accessor and still compile.

In AccessRowsSource's init block, the component from AppAccess.getComponent(context) is cast to StorageComponentImpl. Only then is appComponent read, and from it retrofit, which goes through Preconditions.checkNotNullFromComponent. The same downcast appears in many other places: TaskInfoRowsController, TimeEventClickListener, RatingCompletionFragment, WarrantyFragment, TaskPinFactory, MultiplexDelegate and more. Comments at several of these sites say the cast throws if the component is not a StorageComponentImpl. Every caller has to know the concrete type, and a wrong type fails only at runtime.

My plan is to drop the cast here and remove the now-unused StorageComponentImpl import. This only compiles if the AppAccess accessors return a type that exposes appComponent and the other members callers use. That probably means changing their declared return type, which still needs a look. I want to fix this at the accessors rather than add safe casts (as?) at each site, because safe casts would hide the failure behind null handling. The now-stale comments about the cast throwing, such as the one in MultiplexDelegate's create block, also need updating. A test should check that AccessRowsSource initializes, reaching retrofit and the precondition check, without any cast.